The box connection code reaches the Wi-Fi and gateway managers through their Java-style `INSTANCE` accessors. These managers are now meant to be used as plain Kotlin singletons. The connection flow should call them directly, the same way other Kotlin code calls an `object`. That keeps it compiling against the Kotlin-style managers and makes the call sites read naturally, with no change to connection behaviour.

Right now `BoxConnection` goes through `WifiConnectionManager.INSTANCE.connectToWifi` in two places: the public `connectToWifi` helper and the start of the staged flow. The staged flow also calls `BoxConnectionManager.INSTANCE.discoverGateway` and `BoxConnectionManager.INSTANCE.connectToGateway`. The `.INSTANCE` hop is how Kotlin has to reach a Java-style singleton. Once the managers are Kotlin `object`s, that qualifier is wrong from Kotlin, so every call site here should name the object directly. I could keep `INSTANCE` working with a `@JvmField` or a companion shim, but that only keeps the awkward form alive. Calling the objects directly is cleaner and matches how `BoxConnection` is itself declared.

The order of the stages must stay exactly as it is. Wi-Fi first, then `SEARCHING_BOX` emitted and discovery started only inside the Wi-Fi success handler, then `CONNECTING_TO_BOX` and the gateway connection inside discovery's success handler. The same goes for the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` choices and the arguments passed through. This is only a change to how the managers are referenced. Other Java or Kotlin callers of these managers probably need the same update, and any Java callers may need `@JvmStatic` or to keep using `INSTANCE`; I still need to check those. A test should confirm the sequence of emitted `State` values is unchanged and that discovery never starts before Wi-Fi succeeds.